The wallpaper tests each repeat the same setup: a 480×800 surface change, a fresh bitmap and a recording canvas, then a draw. Some tests write this out by hand, and others mix a helper with a separate surface-change call. This duplication makes tests longer and easy to get out of step. I want each test to get a drawn frame in one call, while still being able to inspect the pixels that were drawn.

Today `bootLinesShowInTheMonospaceFont` calls `engine.onSurfaceChanged` with 480 by 800 itself. It then creates an ARGB_8888 bitmap, wraps it in a `Recorder` and calls `engine.drawWP`. It keeps the bitmap so it can check pixels later. `surfaceChangeFitsTheReferenceLineAndCountsTheLines` also calls `onSurfaceChanged` and then uses `frame(engine, 480, 800)`. Both tests use the same size, so the helper might as well own the whole sequence. A zero-argument `frame()` that changes the surface to 480×800 and draws once gives every test the same starting state. I still need to check how the current `frame` helper is written and whether other tests call it with different sizes before I settle its signature.

The one thing the helper would hide is the bitmap, and the font test needs it. So `Recorder` should keep the bitmap it was built with in a final `bitmap` field. Tests then read `canvas.bitmap` instead of threading a second return value through. This keeps the existing assertions unchanged: line 10 is the BASIC banner, line 11 is `C64asmLWP.REFTXT`, and the reference line fits within 480 but stops fitting once the text size grows by one. The tests should go on pinning exactly those facts, now against a frame from the shared helper.